The drop-down animal banner misbehaves when it is dragged. Dragging upward makes it jump too far instead of following the finger. If the parent takes the gesture (ACTION_CANCEL), the banner stays stuck mid-drag. Dismissing it while it is still sliding in leaves the entry animation and the timed hide running. Every dismissal should slide the banner out cleanly from wherever it is.

In onTouchEvent's ACTION_MOVE branch, the target translation is computed as y plus the upward delta. But y is the view's layout top plus its translationY. Adding the delta to y and assigning the result to translationY folds the layout offset into the translation, so the banner leaps by its top position on the first move. The base should be translationY alone. Separately, onTouchEvent only ends a drag on ACTION_UP. When a parent steals the gesture, ACTION_CANCEL arrives instead, so dragging stays true and onInterceptTouchEvent keeps swallowing events. I'll have ACTION_CANCEL share the ACTION_UP branch, which clears dragging, cancels the pending hide and slides out, and I'll update the intercept comment to match.

slideOut currently only deals with hideAnimator. If it is called while showAnimator is still running, the two animations fight over translationY, and a queued timed hide can fire later and call slideOut again. So slideOut should cancel a running showAnimator, null it, and call cancelPendingHide itself rather than rely on each caller. Tests should check three things. A small upward drag moves translationY by exactly the delta. ACTION_CANCEL resets dragging and triggers the slide-out. Calling slideOut during the show animation leaves only the hide animation running and no pending hide.